Three problems in GPWebViewManager need fixing. An intent:// URL that names no package and resolves to nothing crashes the app, because starting the intent throws instead of returning false. Logging cookies for a domain that has none also fails. The singleton keeps whatever Context it was first built with, which may be an Activity that is long gone. Unresolvable intent URLs should report false, cookie logging should tolerate a missing cookie, and the manager should not hold on to an Activity.

Right now the constructor keeps the first Context it is given, and every later sharedManager call reuses that instance. If that first Context is an Activity, the singleton keeps it alive and uses it to start activities after it is destroyed. Keeping context.getApplicationContext() fixes that. The activity-started intents still go through the Activity passed to reviewForKitkatWithRequest, so those calls are unaffected. The network and Volley managers keep their contexts the same way and get the same treatment. In the cookie logging, getCookie can return null, and Log.i does not accept a null message, so I wrap the value in String.valueOf.

In the intent:// branch, a URL that does not resolve is sent to the market when it names a package. With no package, the code falls through and calls startActivityIfNeeded anyway, which throws ActivityNotFoundException. Only URISyntaxException is caught today, so that exception escapes. I add it to the same catch, which leaves bSchemeResult false, and I update the comment to say so. I could add an early return in the null-package case instead. The catch is better because it also covers a resolve check that says yes but a start that still fails. While here, the URL can also carry a selector through Intent.parseUri, and a selector can still point at a component even after setComponent(null). I clear it with setSelector(null) too.

The test's host activity should throw ActivityNotFoundException when nothing resolves, as Android does. The test should then check that an intent URL with no package returns false without throwing. The existing market-fallback assertions should keep passing.